The notch-handling utilities are full of misspelled names. The Xiaomi helper class is spelled with a doubled "l" ("Util" written "Utill"), a local variable reads "curNitchSize", and the side parameter in the dispatcher is "nitchSide". Similar slips appear in the Vivo constants and the Meizu reflection locals. These make the code harder to search, read and maintain. I want consistent, correctly spelled names throughout, with no change in behaviour on any device.

Today the Xiaomi helper is a package-private class named XiaomiOsUtill. isNotchSwitchOpen reads the "force_black" global setting and treats only the value 1 as open, with a missing key defaulting to 0. getNotchSize fills a two-element array from the "notch_width" and "status_bar_height" dimens when hasNotchInScreen is true, and otherwise returns zeros. None of that logic is wrong. The problems are the class name and the curNitchSize local. isNotchSwitchOpen also stores its result in a temporary that shares the method's name and does nothing else, so I return the expression directly.

Renaming the class breaks every reference to it. AndroidOsUtil calls it in three places, in the switch-open, has-notch and size dispatches, so those must move to XiaomiOsUtil in the same change. The class is package-private, so outside callers probably can't reference it, but a quick search for "XiaomiOsUtill" is still worth doing. In AndroidOsUtil the public parameter nitchSide becomes notchSide. That changes only the source-level name, not the signature callers bind to. While I'm at it, I also fix the Vivo constants spelled "VOIO" and the Meizu locals that reused names like FtFeature and top for unrelated things. I leave the LogTag string "xiaomiOsUtills" alone, because renaming it would change log output that someone might filter on.

This is purely a rename, so the check is that the code compiles and the results are identical. On a Xiaomi device, the switch state and notch size should come back the same as before. With no notch, the result should still be {0, 0}.